The folder, label and icon code needs layout metrics that the device profile does not expose today. These are the screen width, icon and folder text sizes, the label typeface style, folder cell size, gap, column count and margins, a fallback icon with its colour, and whether the device is in landscape. Those callers cannot be built against the profile as it stands. The dp and sp conversion helpers also need to match the names the rest of the code now uses. The profile should supply all of these values, taken from the grid it has already computed, so folders and icons size themselves consistently with the workspace.

The device profile constructor works out the grid. It converts the icon size from dp into `cellSize`, scales the text size from sp into `textSizePx`, and converts `dockSize` into `dockSizePx`. When the content is too tall it shrinks `cellSize` by `reductionPerCell` and recomputes `iconSize`. Near the end it resolves `labelTypeface` and `labelFontStyle` through FontScanner. It already tracks `isLandscape`, but nothing outside the class can read it. It also has no folder or label fields in the form the folder, icon and text-view code expects. The conversions call `DensityUtils.dpToPixels` and `spToPixels`, while DensityUtils now defines `dpToPx` and `spToPx` and IconCache2 now uses `dpToPx`. So this class has to follow those names too, or it stops compiling.

I could compute the folder metrics inside each caller. That would spread the grid arithmetic around, and callers could drift from the workspace values. Instead I give the profile public fields and fill them once at the end of the constructor, after FontScanner has run. That placement matters. By then `cellSize` may already be reduced for tall content, and the label style is known, so every derived value reflects the final grid. The values come from what already exists. `widthPx` is `screenWidth`, `iconTextSize` is `labelTextSize`, and `labelTypefaceStyle` is `labelFontStyle`. The folder cell is `iconWidth` plus `edgeMargin` wide and `cellHeight` plus `edgeMargin` tall, the gap is `edgeMargin`, the minimum folder margin is twice it, and `negEdgeMargin` is its negative. The column count comes from `LauncherPrefs.getMaxFolderGridColumn`. `folderTextSize` is set from `labelPadding`. That mapping still needs a check against what the folder callers expect as a text size.

For `isLandscape`, I add a public `isLandscape()` accessor instead of making the field public. That keeps the existing field untouched and matches how `isPhoneLayout` and `isVerticalBarLayout` are read.

The fallback icon is a bitmap sized to `cellSize`. `Bitmap.createBitmap` rejects a zero or negative size, and `cellSize` shrinks when content overflows. So I clamp both dimensions with `Math.max(1, cellSize)`. That keeps the constructor working on a very small grid. The fallback colour reads `R.color.quantum_panel_bg_color`, and I need to make sure that colour resource exists in this project. The call sites for the renamed helpers inside this class are the `cellSize`, `tsizePx`, `dockSizePx` and shrink-path `iconSize` conversions. Any other user of the old names elsewhere probably needs the same rename, and I should search for them.

A test should build a profile for a known screen. It should confirm that `folderCellWidthPx` equals `iconWidth + edgeMargin`, that `negEdgeMargin` is the negative of `edgeMargin`, and that `minFolderMargin` is twice it. It should check that `numFolderColumns` matches the preference and that `fallbackIcon` is non-null with sides of at least 1 even when `cellSize` is reduced. It should also check that `isLandscape()` follows the orientation, and that `dpToPx` and `spToPx` round to the same pixels the old conversions produced.